The static accessors in app.application have names that say nothing about what they return. LibraryProvider hands back a MusicController, SettingsProvider a PlaybackQueue, ServiceProvider a SongsFragment2, and QueueApp a folder view. That makes long-click and select-all code hard to read. They should be named after the screen they represent, and every caller should be updated.

Today, when a queue item is long-pressed, this listener gets the controller from LibraryProvider.getInstance() and the queue from SettingsProvider.getInstance(), clears their selections, and then enters multi-select. Those names suggest a library or settings service, but the calls actually return tab and page objects. The other adapters (SongAdapter, ArtistSongsAdapter, FolderAdapter) and DrawerActivity's select-all switch follow the same pattern, so a reader has to look up each provider to learn which list is being reset.

I'm renaming by screen: AlbumsTab for the MusicController, ArtistsTab for the PlaybackQueue, SongsTab for SongsFragment2, FoldersTab for the folder view, plus AlbumSongsPage, ArtistSongsPage and PlaylistSongsPage. The alternative is to keep the providers and only add comments, but that would leave the call sites still misleading. This is a pure rename, so the order of the clearSelection calls and the selectionType values stay exactly as they are. The holder classes themselves, and any remaining references to them, probably need renaming too; I still need to check. A check that the project builds, and that long-press clears the other lists as before, should be enough.